Several layout tests each spell out the same steps to put a component on the design canvas: arm the palette with the class, switch the designer into add mode, and fire a mouse press and release at a point. The horizontal box layout test repeats this verbatim. That duplication should go away, with every test dropping components the same way and unchanged assertions.

Right now the horizontal BoxLayout test builds a ChoiceResult for javax.swing.JLabel with TYPE_COMPONENT, calls designer.setItemToAdd and setMode(2), then dispatches a MOUSE_PRESSED with BUTTON1_DOWN_MASK and a MOUSE_RELEASED with no modifiers at x/y on the pane. The vertical BoxLayout test and FlowLayoutSupportTest's drop method carry the same sequence. If the way a palette drop is simulated ever changes, every copy has to be found and edited. I want one shared helper in DesignerTestSetup that does the arm-and-click. I'll call it as addOnCanvas(designer, pane, className, x, y), which already exists there.

With the helper in place, this test no longer needs java.awt.event.MouseEvent, so that import goes. The drop point stays the same: a quarter of the way across the button and halfway down, which puts the label before the button. The assertions should stay exactly as they are. They check that the panel ends up with 3 components, that a JLabel sits at index 1, and that "button1" sits at index 2. Those assertions confirm the helper behaves like the inline clicks did.